The synchronization API call no longer matches the shared API call base class or the cloud messaging client. The device secret is now a property, the request method and the dirty-flag settings are overridable functions, and the push service type is read through a getter. The call should build again and behave as before: a PUT, only HTTP 200 accepted, and the dirty data flag set, then cleared on success.

Today SPNSSynchronizationApiCall reads the secret through getDeviceSecret(). It overrides requestMethod, shouldSetDirtyDataFlag and shouldClearDirtyDataFlagOnSuccess as Kotlin properties with getters, and it reads pushServiceType from the client as a property. The base class now seems to expose deviceSecret as a property and getRequestMethod(), shouldSetDirtyDataFlag() and shouldClearDirtyDataFlagOnSuccess() as functions; the new location-changed call already uses that shape. The client also probably exposes getPushServiceType() as a plain function. So these overrides no longer line up. I could add adapter properties to the base class, but that would give it two ways to say the same thing. Matching the subclasses to the base class is smaller.

I copy deviceSecret into a local val before the isNullOrEmpty check. A property backed by a getter can't be smart-cast to non-null, but a local can, so appendPath(deviceSecret) in the else branch still gets a String. The values stay the same: "PUT", true and true. The fallback to the push service type path when the secret is missing or empty also stays. SPNSTagsRetrieverApiCall needs the same edits, and any other subclasses still need a look. A test should pin the built URI with and without a secret, the PUT method, that 200 passes while 201 and 204 fail, and both dirty-flag answers.